The block-trade screen's calls into the networking layer use names that no longer match that layer: the progress toggle on the request and the service methods for the block-trade list and the trading-day list. These call sites need to line up with the current API names so the screen builds and keeps loading its list and date picker as it does now.

Right now the block-trade activity builds an HttpRequest over DetailApi, turns off the loading indicator through setShowProgress, and fetches pages through getBlockTradeList. For the trade-day list it uses StockDataApi's getTradeDays with "SH", "2", today's date and -90. The request and service methods are being renamed across the project: the same renames show up in the margin-trading activity, and other renames show up in several fund and summary screens. So the old calls here probably won't compile any more.

My fix is to move these call sites to the current names: setShowDialog(false), getBlockTrade with the same date, pageNum and pageSize, and getDragonTigerTradeDay with the same arguments. That way nothing changes in behavior. I'm not adding wrappers or keeping the old names as aliases, since the other screens are being moved over too and two parallel names would just drift. One thing still needs a look: whether getDragonTigerTradeDay with type "2" returns the same day set the old method did. A test should check that the list still pages correctly, that no dialog appears during refresh, and that the date picker fills with trade days.